The reward dialog misbehaves when the server returns fewer withdraw options than there are item slots. Tapping a slot with no matching entry crashes. Only the first unused slot is hidden, so later empty slots stay on screen. Every unused slot should be hidden, and tapping one should be handled gracefully.

Right now `getItemStatus` indexes straight into `withdrawInfo.getWithdraw_list()` with `selectedIndex`. If the list is shorter than the number of child views, the tap throws. The existing comment already calls this out. I'll bounds-check first and return status 2 for an index at or past the list size. That is the "not selectable" value, so the tap logic can reject it like any other disabled item. The null-`withdrawInfo` path keeps returning the default status 1 so items stay tappable before data arrives. Clamping the index or returning 1 would make a phantom slot look valid, which is wrong.

In `bindItems`, the loop sets the first surplus child INVISIBLE and then `break`s, so the remaining children keep whatever visibility and text they had before. Switching that to `continue` hides every child at or past `items.size()`. A test should bind fewer items than `itemContainer` has children and check that all surplus children are invisible. It should also check that `getItemStatus` on an out-of-range index returns 2 and does not throw.